HostLease still declares its engine as a PlayerEngine imported from the engine package. The classes it works with are moving to the Flutter embedding's FlutterEngine. The lease needs to hold and accept a FlutterEngine so leases can be built from the engines the app actually creates.

Today HostLease imports engine.PlayerEngine, and both its public final engine field and its five-argument constructor use that type. Related code is being moved onto io.flutter.embedding.engine.FlutterEngine. RetryTask and PendingDestroy now store a FlutterEngine, and ProfileInstallTask gets a FlutterEngine back from EngineManager.acquireEngine. If HostLease keeps PlayerEngine, it can no longer be built from the engines that code hands around. I am only changing the import and the declared type of the field and the constructor parameter. The class comment says all five fields take part in equals and hashCode, and none of that changes.

Other places that build a HostLease or read lease.engine probably still pass or expect PlayerEngine and need a look. The Intrinsics import is already present. A test should build two leases from the same FlutterEngine and check that they are equal and hash the same. It should also check that changing any one of the five fields breaks equality.